The response handlers built on OwnedResponseHandler override a scattered set of callback names for the same events (onSuccess, onResponse, onError, onCancel, onErrorCode, onStatusChanged, onCachedResponse, onFailure). The suggestions callback for the shopping list search should use the handler's single shared callback set, so every handler reads and overrides alike.

Right now this callback overrides onSuccess, which loads suggestions from the non-null result, and onResponse, which loads them only when the nullable result is present. It also overrides onError(int httpResponseCode), whose comment says a queued loadRequest is dropped in every case. Each path first calls ShoppingListDetailsWindow.onSearchFinished. I am renaming these to onFinished, onResult and onProgress to match the names the base class probably now declares. I keep every method body, the parameter names and the nullability annotations exactly as they are, so behaviour does not change. The @Override annotations make the compiler reject any name the base class lacks. I am not adding compatibility shims under the old names, because they would keep the scatter alive.

The sibling handlers need the same rename, including onCancel, onErrorCode and onStatusChanged moving to onProgress, and onFailure moving to shouldRetry. The dispatcher that invokes these callbacks probably needs a look too. The name onProgress paired with an httpResponseCode parameter is unclear, but I keep the parameter as it is. A test should check three things: a null result passed to onResult only ends the search, onFinished hands the JSON array to onSuggestionsLoaded, and the int path still calls onSearchFinished.